Reading the status bar height in the core extensions takes an awkward call shape: a function that takes a `Resources` argument, used here as `getStatusBarHeight(resources)`. We want it to read as a property on `Resources`, so call sites are shorter and more idiomatic Kotlin.

Right now `BaseEdgeActivity` lazily fills its `statusBarHeight` by calling the imported `getStatusBarHeight(resources)` from io.obvibex.core.extensions. That helper is a free function that takes `Resources`, which reads like Java. Since the value comes entirely from `Resources`, an extension property `Resources.statusBarHeight` fits better. I'd keep a property over an extension function because the lookup has no arguments and no visible side effects. The `by lazy` wrapper in the activity stays, so the value is still computed once per instance, and the field's public name and `Int` type do not change for subclasses.

The new property's name matches the activity's own `statusBarHeight`. Inside the lazy block, `resources.statusBarHeight` has an explicit receiver, so it resolves to the extension and not to the member. I still need to confirm that in the build. Other callers of `getStatusBarHeight` in the project probably need the same update, or a deprecated shim. A test should check that the property returns the same value the old function did.